The test checking that a post to an unknown project files nothing counts the files in the temporary folder with Files.walk, but it never closes the streams. That leaks directory handles, which can cause trouble on some platforms or when cleaning up the temp folder. The counting should release its resources.

In postToUnknownProjectFilesNothing, I call Files.walk(folder.toPath()).count() twice: once before posting to "/pid/99" and once after, to confirm the number of entries has not changed. Files.walk returns a lazily populated Stream that holds open directory handles until it is closed, and count() does not close it. Both streams are therefore left open until garbage collection. On Windows this can block deletion of the temporary folder, and in general it is a resource leak that static analysers flag.

I'll move the counting into a small private static helper. It opens the walk in a try-with-resources block on a Stream of Path and returns the count, and the test calls it at both points. That needs imports for Path and Stream. The assertion stays the same: the count before and after must be equal.